The script handler for component position opcodes is still written against an older target type with posX/posY fields, while the rest of the script code now works with CacheLoader components. The types no longer line up, so the handler is inconsistent with its callers and its lookup. It should read the position from the same component object the other component handlers use, without changing what the opcodes push.

Right now ScriptOpHandler pops a target id from the int stack and passes it to FrameHolderHolder.unused.lookup, which returns a TargetRef. Opcode 2500 pushes posX * 656424289 into the slot it just popped, and 2501 pushes posY * -943095573. Both do this only when guard is -608694923. The lookup class is moving to an int key and int guard and will return CacheLoader. ScriptOpcodes is switching its target to CacheLoader as well. So this handler has to change its local to CacheLoader and read the matching coordinate fields, which I am naming x and y. I could keep TargetRef as a thin adapter over CacheLoader, but that would leave two types for one component. It would also hide the mismatch rather than fix it.

linkBefore's parameter moves from Resource to AbstractCodecBase. That is probably what NodeDeque2.linkBeforeSentinel and its callers now expect, and I still need to check those callers. The multipliers, the guard check, and the pop-then-push stack discipline stay as they are. Any remaining TargetRef references elsewhere still need a look.

A test should check three things. With guard -608694923, opcodes 2500 and 2501 each return 1, push the scaled x or y, and leave the stack height unchanged. A wrong guard throws IllegalStateException. An unhandled opcode returns 2 after the id is still popped.